The progress row model in app.ui.screens is being renamed from RankProgress to RankItem. The rank list delegates that check for it or cast to it still refer to the old name. They need to use the new one so the rank screen builds and renders as before.

RankListDelegate refers to RankProgress in three places. Its KDoc says the EmptyFiller claim must not also match RankData or RankProgress rows. Its sizing logic uses filterIsInstance to count the progress rows next to the current and next rank counts. CurrentRankDelegate and RankProgressDelegate also do type checks or casts against RankProgress. Since the class in app.ui.screens is now called RankItem, each of these has to follow. Otherwise the code won't compile, or the progress rows stop being found. I keep this to a pure rename: the import, the KDoc and the filterIsInstance type argument. The counting, the CURRENT filter and the EmptyFiller check stay as they are.

I am not renaming RankProgressDelegate itself. Its name describes the row's role, and the class rename doesn't require it. Other users of RankProgress still need a look, probably wherever the list is built. A test should confirm that the progress count and the filler height are unchanged for a list that has one progress item.